The 用印 (seal use) form is already tested when it is opened directly, but no test covers the way users actually reach it. They open 我的申请, choose the 用印 entry of the general application list and tap 发起. Nothing checks that this route opens the seal-use form, that the form still refuses an incomplete submission, or that a completed one saves correctly. A mistake in the list's type code, or in how the form reads its chosen values, could break seal-use requests with no test failing. The wanted outcome is a test that follows this route from the list to a stored record.

The existing seal-use tests in this class work against the `oa/stamp` store and cover withdrawing and deleting an application. They do not start from `CommApplyListActivity`, which is the screen 我的申请 opens. As far as I can tell, that list picks its behaviour from the `intExtra` value. Value 1 should mean 用印, so tapping 发起 ought to request `AddUseSealApplyActivity`. I want to pin down that mapping, because a wrong code there would silently send users to the wrong form. The repayment test in the loan test class is gaining the same kind of entry-point check, built the same way.

The test builds the list with that extra, clicks 发起 and takes the next-screen intent. It asserts the target class, then opens the form. I submit empty first and expect the toast 请选择用章类型, which proves validation runs before any save. Next I pick 合同章 in the `stlUseSealType` tab layout. Tapping `tvUseSealInfoType` should bring up a `SelectLabelDialog`. I wait for it with `idleUntil` rather than assuming it shows at once, then pick 公章 and check that the text view shows it. After entering 签约用 as the reason, I submit and wait until the store holds a stamp record.

The assertions on the saved record are the important part. `stampTypeList` should serialise as a list holding the string "2". That pins the code sent for 公章, and it shows the value is a string inside a list, not a bare number. `remarks` should carry the reason text, which confirms that `etReason` maps to that field. To support this I need imports for the list activity, the form activity and `SelectLabelDialog`. I reuse the class's existing `pickInLatestDialog` helper rather than writing new dialog-handling code.